When a collected video whose image list is missing or empty is opened from the collection list, the detail page opens but no reading-history entry is saved. Such items should still be recorded in history, with an empty cover instead of the first image.

In this branch of the item-click handling in CollectionVideoFragment, the history bean's cover comes from image_url_list.getString(0). The other branches use the raw picture string. The existing comment notes that a null or empty list makes this throw. The surrounding catch then swallows the error, so the remaining setters never run and the history record is skipped, even though the detail page has already been opened. That is the cause of the missing history entries.

I'll guard the read itself. If image_url_list is non-null and its size is greater than zero, I take element 0; otherwise I store "". That keeps the behaviour local. I don't want to restructure the try/catch or fall back to the raw picture string, because that would change what the other branches rely on. The comment needs updating to describe the new fallback. A test should check three cases: a null list and an empty list each still produce a history record with an empty art_pic, and a non-empty list still uses its first element.